The auth fragment still imports ViewModelFactory from authapi, and its hide, setOnClick and setTextOrHide helpers from uiutils. Across the project these now come from viewmodel and app.ui.util2. The screen should use those shared locations like the other fragments do, so it builds against them.

Right now this fragment gets ViewModelFactory from authapi and hide, setOnClick and setTextOrHide from uiutils. The other auth and update screens are moving the factory to viewmodel.ViewModelFactory and these view helpers to app.ui.util2. That includes the injector classes that reference ViewModelFactory. If this file keeps the old paths, it diverges from the rest and probably breaks once those old locations go away. So I switch only the package paths. Each imported name stays the same, so no call site in the body changes.

I leave hideKeyboard, overrideTransition and setStatusBarColorRes on uiutils for now. The shared package may not have matching versions that behave the same. Some screens use app.ui.util2 versions of hideKeyboard and setStatusBarColorRes, so a later pass could move them too. The check is a clean compile of the auth module. Then tap-handling and hide-if-empty text views should behave as before on this screen.